On the confirm order screen, picking a coupon worth zero after a paying coupon updates the coupon name and ID, but the earlier discount stays in the shown coupon money and total. The total should return to the undiscounted amount so the price matches the coupon actually selected.

Today `onSelectCoupon` always sets the coupon name and `couponId`. It only recomputes `couponMoney` and the displayed values when the parsed coupon money is strictly above zero. So if the user first picks a 30 coupon and then a 0 coupon, `couponId` moves to the new coupon while the screen still shows the 30 discount and the reduced total. The stale values come from the strict `> 0` guard. Loosening it to `>= 0` lets a zero-value coupon run the same formatting path, which with the "0.00" pattern gives "0.00". The existing indexOf on '.' still holds, and the total is recomputed without any discount. I'll also reword the comment so it says only negative amounts leave the shown money and total untouched.

Negative values, and whatever `stringToDouble` returns for unparsable input, still fall outside the branch. That gap probably deserves a separate look. A test should post a 30 coupon and then a 0 coupon, and assert that `tv_total` reads "￥100.00" again.